Two collection-screen behaviours have no tests guarding them. First, a guest can tap "reply" on a comment in a shared collection, clear the text, and press send; the app must not leave a loading dialog on screen. Second, when a guest unfollows the only collection they follow from "My collections", the Following section should go back to its empty state. That means a plain heading with no count, the "not following" message visible, and the backend list empty. Both are easy to break without noticing, so I want regression tests that pin them down.

The collections test class already drives the social flows end to end with Robolectric. It creates another guest through SocialSteps, posts collections and comments through SocialSteps.call, opens screens via deep links and SocialSteps.started, and waits on backend state with waitUntil. The existing reply test types text, sends it, waits for the reply to appear under the comment, and then finds the row. Nothing covers the degenerate paths: a reply sent with its text cleared, and the list becoming empty after an unfollow. Both are places where UI state can easily be left half-updated.

For the empty reply, I think the likely failure is that the send handler shows a progress dialog before it checks the text. It then returns early, or skips the request, without dismissing the dialog, so the loader stays up. Waiting on the backend would prove nothing here, because no request should happen. Instead I set the reply up the same way the existing test does: tap tv_reply on the "Go in January" row, set comment_edit_text to an empty string, and click iv_send_view. Then I walk ShadowDialog.getShownDialogs() and assert that no dialog is both still showing and contains R.id.msg_text_view. That id is probably the message view of the app's loading dialog, so it identifies the loader without depending on its class. Checking isShowing keeps a loader that was correctly dismissed from failing the test. I have to confirm ShadowDialog resolves in this file's imports. I also need Dialog and assertFalse.

For the unfollow, the guest must already follow exactly one collection when the screen opens. Driving the follow through the UI would add noise, so I sign up Ines, build BaseActivity, and post to the follow endpoint directly. I use the key from StayTusCacheUtils.getConnectionAuthorizationKey(app()) so the request acts as the signed-in guest. That requires importing StayTusCacheUtils. From there I go through the real navigation: click profile_layout, open my_collection_layout from SettingsSlideFragment, then build MyCollectionActivity from the started intent.

Once that screen is up, I click unfollow_layout on the "Mountains" row in following_list_view. The header followed_by_text_view probably shows a count beside the word when the list is non-empty. So the empty state is for it to equal exactly getString(R.string.following). I wait for that with waitUntil rather than asserting at once, because the unfollow goes to the backend asynchronously. I take the header reference before clicking so the lambda reads the live view.

After the wait, I assert that tv_not_following_title is View.VISIBLE, which needs the View import. I also assert through SocialSteps.backendGet that following-hotel-collections returns an empty data array. That separates a UI that merely looks empty from a real unfollow on the server. I deliberately use a single followed collection, because going from one to zero is where the empty-state branch has to run. With more collections, the list would only shrink.

Neither test needs changes outside the test class. If either fails, the fix belongs in the collection view's send handler or in the My Collections unfollow callback, not in the tests. Both reuse the "Omar Reyes" guest and the "Mountains"/alpine-lodge fixture from the neighbouring tests, so they stay consistent with the rest of the class.